The video sender class spells out fully qualified names in several places: `java.io.OutputStream` appears in many private method signatures, and `io.github.lantevik.carptocar.net.TcpLiveness` is written out in full at both socket setup sites. Other types in the same file, such as `Socket` and `ByteBuffer`, come in through normal imports. The inconsistency makes the signatures noisy and harder to scan. The file should use imports for these two types and refer to them by their short names everywhere. Behaviour must stay exactly the same.

Today `VideoSender` refers to two types by their full package path. `TcpLiveness.configure` is called with its full package prefix at two points: the first connection to the data port, which logs "视频数据口", and the reconnect path, which logs "视频数据口(重连)". `java.io.OutputStream` is written out in the parameter list of every private helper that writes to the stream: `maybeResendIdleFrame`, `maybeSendKeepAlive`, `sendVideoConfig`, `sendConfigFromNals`, `sendVideoFrame`, `sendFrameFromNals` and `writeMessage`. The import block already has `java.io.ByteArrayOutputStream`, `java.net.Socket` and `java.nio.ByteBuffer`, so these two spellings are the odd ones out.

There is no functional problem here. It is a readability cleanup. The long paths push the signatures wide and hide what matters in them: the buffer, size, keyframe flag and opcode parameters. I want the file to read like the rest of the codebase, which uses imports.

My fix is to add `import io.github.lantevik.carptocar.net.TcpLiveness` and `import java.io.OutputStream`, then shorten every use. One alternative is a wildcard `java.io.*`, but the file already imports single types, and a wildcard would hide where `ByteArrayOutputStream` comes from. Another is a typealias, but that adds a name for no reason. Explicit single-type imports fit the existing style and put the new lines in alphabetical order: `TcpLiveness` goes after the other `carptocar` imports, and `OutputStream` goes after `ByteArrayOutputStream`.

Before adding the imports I need to check for name clashes. If the class, or anything already imported, declared its own `OutputStream` or `TcpLiveness`, the short name would resolve to the wrong type. Nothing in the existing import list is named either of those. I should still grep the file for a nested declaration with the same name, and also check that the `carptocar.net` package is the only `TcpLiveness` in the project, so the import points where the full path did. I also need to catch every occurrence, not only the ones I remember. A leftover full name would still compile, but it would defeat the point.

Nothing outside this file changes. The methods whose signatures change are all private, so no callers elsewhere are affected, and the types are the same types under shorter names. The log strings passed to `TcpLiveness.configure` stay exactly as they are, and so do the connect timeouts of 5000 and 2000 ms and the `tcpNoDelay` settings.

This needs no new test. It only changes how source names resolve and does not touch bytecode semantics. A successful compile is the real check, since a missing import would fail immediately. After that, the existing streaming tests, if any, should still pass unchanged, and a quick manual connect and reconnect should still log the two TcpLiveness configuration messages as before.